Two local variables in the audio cache service have misleading names. In the error-handling branch, the error message text pulled from the intent is held in a variable whose name is misspelled and suggests a file. In the cache-loading branch, the freshly loaded incoming map is called "previous", even though it is the map that becomes current. The names should describe what the values are, so that readers and reviewers do not misread this logic. Behaviour must not change.

In the error branch, the service reads the extra "com.braviren.Almu3eqliAlBaqara.extra.ERROR_MESSAGE" into a local called errofile. It broadcasts that text with broadcastErrorMessage if it is non-empty, and otherwise calls broadcastError. The value is a message, not a file, and the name has a typo, so I'm renaming it errorMessage. In the loading branch, getCacheMap(filename) returns the map that was just read in. That map takes over the deleteListener and statusListener, merges the current cache into itself when it differs from cache and cache is not null, and is then assigned to cache and stored under currentFileName. Calling it "previous" contradicts the comment, which calls it the incoming map that becomes current. I'm naming it loaded so the merge direction is obvious: the current entries flow into the loaded map, not the other way round.

These are purely local renames inside their own blocks. Nothing outside the method refers to them, so no other file needs to change, and each name is unique in its scope, so there is no shadowing. The null check, the identity comparison against cache, the merge call and the putCacheMap key all stay as they are. Existing tests for the error broadcast (with and without a message) and for merging a loaded map into the current one should pass unchanged. No new test is needed, because behaviour is meant to stay the same.